The tracked-frame path in the face-check scenario flow still takes the old StaggeredAnchorInfo input type. The action session and flow step now consume the raw frame type from app.frame.config (FrameData). ScenarioRunner must accept that type too, so tracked sessions compile and run end to end again.

Right now ScenarioRunner.runSessionWithId takes a StaggeredAnchorInfo and passes it straight to currentSession.processTrackedFrame. The session's tracked path is moving to app.frame.config.FrameData. It also stops pulling the frame id out of a `views` field with an unchecked cast and uses the raw frame's own id instead. FlowStep.invokeProcessorFlow moves to the same type. So the runner's parameter type has to follow, or the call no longer type-checks. This file already imports app.facecheck.event.FrameData, which is the per-frame record. I import the config type under the alias RawFrame, matching ActionSession, so the two FrameData names don't clash and nothing needs fully qualifying.

Nothing in the runner's logic changes. The when over the returned state and the handling of FramesActionStatus and ActionStatus stay as they are. Every caller of runSessionWithId probably still passes the old type, so each one needs a look. A test should feed a raw frame through runSessionWithId and check that the recorded frame carries that frame's id.